The search screen's code is hard to follow because of misleading names and bare numbers. A private helper called `loadSearchHistory` actually tells the presenter to clear history. The editor-action callback uses an unnamed `i` parameter. The content-result handler sets footer states with the literal values 3 and 1, and its doc comment repeats those numbers. I want the names to say what the code does and the footer states to read as what they mean: hidden on a failed first page, no-more on a failed later page. Behaviour should not change.

Right now the method that clears the history list resets `historyRecords`, notifies `historyAdapter`, shows `rvSearchHistory`, and then calls `loadSearchHistory()`. That helper only calls `presenter.clearHistory()`. Anyone reading the clear path would think it reloads history. I'll rename the helper to `clearStoredHistory` and update its single call site. I'm renaming it, not inlining the presenter call, because that keeps the "wipe the stored copy" step visible as its own action, apart from clearing the in-memory list. In the `OnEditorActionListener` the int parameter is the IME action id, so I'll call it `actionId`. The comparison against `EditorInfo.IME_ACTION_DONE` stays the same.

The bigger readability issue is in `showContentResult`. In two branches, a null response and the non-success else branch, it calls `footerAdapter.setState(3)` on page one and `setState(1)` on later pages. The doc comment just repeats "state 3" and "state 1". I'll use the adapter's named constants, `FooterAdapter.STATE_HIDDEN` and `FooterAdapter.STATE_NO_MORE`, and reword the comment to describe the outcome. Before doing that I need to confirm those constants really equal 3 and 1. If either value differs, the footer would quietly behave differently. Other raw `setState` calls elsewhere in the activity probably deserve the same treatment, but that still needs a look. Here I'm limiting it to these two branches.

Nothing here should change behaviour. The `pageNo == 1` checks, the early return on null, and the order of `setLoadingIndicator(false)` all stay as they are. A useful test would feed `showContentResult` a null response with `pageNo` at 1 and then above 1. It should assert the footer ends up hidden in the first case and no-more in the second. It should also check that clearing history still empties the list and reaches `presenter.clearHistory()`.